The generated form classes, such as this `Group__BPRINPUT__sid2__gaatilkapfradrag` group, still reach their shared constants through lowercase members of `Cache`: `rateConstants`, `parameterKeys`, `countryLabels`, `formLabels`. The other forms are moving to the capitalised holder names (`RateConstants`, `ParameterKeys` and so on). Until every form uses the same spelling, the references disagree and the code cannot build cleanly. Please update this group so it uses the capitalised holders throughout, with no change to behaviour: the same keys, codes, parameter-type arrays and button setup as today.

Right now this group builds a single "Button" event handler as a nested tree of `ExprIf` and `ActionList` nodes. It looks at the selected value from `attr[638]`, indexed by `attr[620]` plus one. It compares that value against codes held in `Cache.rateConstants`: `bankInterestDebtCode`, `priorityInterestDebtKey`, `priorityDeductionKey`, `ejendomDeductionKey` and `otherDebtKey`. Depending on which code matches, it calls `EnableUndo` and then `GotoPage` with a script key. The parameter-type arrays for those calls come from `Cache.parameterKeys` and `Cache.formLabels`. The ejendom branch also uses `Cache.countryLabels.keyEjendommeInput` and a value selected from `attr[640]`. The constructor makes one child, a `Field__StandardButton` with `Cache.parameterKeys.codeF113` and number 551.

The need is about naming only. The sibling forms (the sid1 variant of this group, `gaatilif`, `Page__BVPFORSIDE__sid1`) are being switched to capitalised accessors like `Cache.RateConstants`, `Cache.ParameterKeys`, `Cache.DeductionLabels` and `Cache.IncomeCodes`. The constant holders under `Cache` are probably being reorganised so they read as type-level groupings rather than instance fields. If this file keeps the lowercase spelling, it will either fail to resolve or stay out of step with the rest. Exactly what the lowercase members become still needs a look.

I will make the same mechanical rename here and leave the expression tree alone. Every `Cache.rateConstants.X` becomes `Cache.RateConstants.X`. Likewise `parameterKeys` becomes `ParameterKeys`, `countryLabels` becomes `CountryLabels`, and `formLabels` becomes `FormLabels`. The member names after the dot stay exactly as they are. I considered adding local aliases or static imports to shorten these long lines. I'm not doing that, because the sibling files use the fully qualified `Cache.Xxx.member` form. Keeping this file in the same shape makes the next bulk edit across forms a simple search and replace. I'm also not reformatting the one-line-per-node layout. The sid1 variant is laid out differently, but that is cosmetic and outside this task.

Edge cases are mostly about not missing an occurrence. The two fallback branches use `Cache.parameterKeys.emptyExprArray`: one is the innermost else, the other is the outer else when `ExprAnythingIn` is false. These are easy to overlook because they are not comparisons. The constructor's `codeF113` reference is outside the handler array and also has to change. Every `GotoPage` call carries two `Cache` references, one for the script key and one for the parameter types, and both must move. The ejendom branch mixes `CountryLabels` with `FormLabels.blanketDeleteParamTypes` rather than `personalIncomeParamTypes`. I'll keep that pairing exactly as it is, since swapping them would change the call signature. Attribute indices (620, 638, 640) and the `ValueInt` literals don't change.

Beyond this file, every other generated form that still uses the lowercase holders needs the same treatment. Also, `Cache` itself has to expose the capitalised names with the same members. I should confirm, for example, that `RateConstants` really contains `ejendomDeductionKey` and `priorityDebtScriptKey`, and that `ParameterKeys` contains `codeF113` and `emptyExprArray`. If any member moved to a different holder during the reorganisation, the reference needs to follow it.

For testing, the main check is that the project compiles with no remaining lowercase `Cache` references. A useful behavioural check is to construct this group and confirm a few things. The button handler should still route each of the five codes to the same `GotoPage` target with the same arguments. When the selection is empty or matches nothing, it should fall through to the empty action list. And `subNode[0]` should still be a `Field__StandardButton` built with key `codeF113` and number 551.